When the app runs in an Arabic locale, the keypad and expression already show Eastern Arabic digits, but the calculator's result still comes out in Western digits. The result should use the same locale digits, so that 7×2 reads as ١٤.

Right now `screen()` reads the calculator's `displayState` as a `CalculatorState` and puts `display.result` into the "result:" line unchanged. The expression text is normalized: the test types "٧" and gets "7" in `display().text`. The result is therefore probably produced from Western digits too, so an Arabic user sees Eastern Arabic keys next to a Western-digit answer. I want the conversion to happen where the result is presented, not inside `CalculatorState`. That keeps evaluation locale-free and leaves `text` as plain Western digits, which the existing assertions rely on. `DigitFormatter` takes a `Locale`, and I can pass it the first entry of `getResources().getConfiguration().getLocales()`. I still need to confirm whether it also maps the decimal separator, since the keypad shows "٫".

The test should press "٧", "×", "٢" and check two things. First, the text stays "7×2". Second, `activity.screen()` contains "result: ١٤" followed by the newline. Including the newline pins the whole value, so a stray Western digit or an extra trailing character would fail the test. A `press` helper with several symbols probably needs to idle the main looper itself, the way the single-press code did before.